The YouTube player type from androidyoutubeplayer is imported under the alias `PlayerController` in several activities and in the audio-focus listener. Some files also import it under its own name, so one type goes by two names. The code should use the library's real `YouTubePlayer` name everywhere, with behaviour unchanged.

In this activity the library type is already imported as `YouTubePlayer`, and it is imported a second time as `PlayerController`. The casts of `youTubePlayerr` before `loadVideo`, `play` and `pause` all use the alias, so a reader has to work out that both names mean the same interface. I'll drop the alias import and write the casts against `YouTubePlayer`. These are the casts in the movie-load path, guarded by `isInitialized` with a fallback to `openInChromeTab`, and the one in `onPause` when `pauseCount != 0`. The target type is identical, so runtime behaviour stays the same.

The other files need the same treatment. Where the alias was the only import, it becomes a plain `YouTubePlayer` import. Where a file probably already imports the type elsewhere, such as `ElmeVoActivityNew` and `PostDetailsActivityNew`, the alias line can simply go, though I still need to confirm those imports exist. The comments in `AudioFocusListener` name `PlayerController`, so they should be reworded too. The real check is that everything compiles and that a project-wide search finds no `PlayerController` left.